The live chat controller for sessions does not build against the libraries it uses. Its imports and calls use short, unclear identifiers for the LiveData holder, the RecyclerView scroll call, and the whole Giphy picker flow: settings, content types, the dialog, its selection callback, the preview view and the aspect-ratio helper. Two project imports point at the wrong packages. The file should compile and read clearly, using the libraries' real public APIs and the correct project packages. Chat behaviour must stay exactly as it is today: newest-at-bottom ordering, paging, sending, and sizing and previewing the chosen GIF.

Today the controller holds the chat list in a field typed as an unclear `I_2<List<*>>` from the lifecycle package. It reads that holder with `f()` and publishes to it with `o(...)`. It scrolls with `I1(0)`. The GIF picker is built from names like `a4.h_2`, `a4.d_2`, `h4.S_2` and `g4.g_2`. None of these match the public surface of androidx lifecycle, RecyclerView or the Giphy UI SDK, so the file cannot compile. The binding import sits under a bare `databinding` package and the post list import under a bare `model` package. Both look wrong next to the other `app.*` imports, so I will point them at `app.ui.binding` and `app.model`.

The meaning of each odd call is clear from how it is used, so I can map each one to its real API. The holder becomes `MutableLiveData`, with `value` for reads and `setValue` for publishing. The call that scrolls to position 0 in the reversed list becomes `smoothScrollToPosition(0)`. The settings object becomes `GPHSettings`. Its setter taking the five content types becomes an assignment to `mediaTypeConfig`, keeping the same order: recents, gif, sticker, text, emoji. The dialog comes from `GiphyDialogFragment.newInstance(settings)`. The listener becomes `gifSelectionListener` with `onGifSelected` and `onDismissed`. The preview is set with `setMedia(media, RenditionType.original)`. The height factor comes from `media.aspectRatio`.

Two of the current calls have an awkward form. The dialog factory takes a run of nulls and a numeric argument, and the preview call takes a trailing null, a 4 and another null. I read both as "use the defaults for everything else", so I pass only the settings and only the media plus rendition. I will not spell out extra optional parameters, because that would guess at intent the current code does not show. A sibling chat panel already builds its dialog with just the settings and sets media with two arguments. Matching it keeps the two screens consistent.

Behaviour has to survive unchanged, and a few spots are easy to disturb. The GIF width stays fixed at 1000 and the height is still the aspect ratio times that width, truncated by `toInt()`. The comment's example of 0.5625 giving 562 must still hold. Paging still reads the current list, takes the last timestamp as the cursor and appends older records after the existing ones before publishing. Sending still copies the current list or starts an empty one when `value` is null, inserts the new post at index 0, publishes, schedules the scroll and resets input. `value` is nullable, and the existing null checks already cover that. `setValue` must run on the main thread. The API callbacks probably deliver there, but I still need to check that before relying on it.

The same unclear names appear in other places that share this pattern: the session chat panel, a fragment using Firebase Realtime Database and a chatbot chat fragment that uses Gson. Those need the same treatment, or the build still fails elsewhere. Whoever creates the `sessionChatLiveData` passed into this constructor also has to supply a `MutableLiveData`, so I will check each call site.

A test should cover the height rule by checking that an aspect ratio of 0.5625 gives 562 at width 1000. It should check that sending puts the new post at index 0 ahead of the earlier messages. It should check that a page of older records is appended after the existing messages, not before them. It should also confirm the picker settings list the five content types in the stated order. A build check alone would catch most of this mapping, but these tests guard the ordering and sizing rules the comments describe.